The fake transit server's Almaty data is getting a fourth route so the upcoming tests for the route list, station list and route search screens have enough to work with. The settings screen test still expects the old synchronised counts and has to follow the new data.

After the user picks a city, the settings test waits until SyncTask has written exactly 28 route_station rows for cid=1. It then asserts 3 routes and 13 stations. The fixture now serves four routes. That gives 34 route_station rows, and the station count stays at 13, so the new route probably only reuses existing stops. Because waitFor compares with ==, a stale 28 would never match. The test would time out on "synchronisation" instead of failing clearly, so the first thing to fix is the number it waits for.

I could loosen the check to something like "more than zero", but I want to keep the exact counts. They are what prove the sync copies every row of each table for the chosen city, and they should match the counts the new tests depend on. For example, the route list test expects four rows.

The rest of this test should stay as it is: the selectedCityId and service URL extras, and the result passed back to the map.